On the release-mood screen, tapping the delete button on a picked photo can sometimes remove the wrong photo, or the wrong entry from the upload URL list. This happens when a row's listener still holds an old position after an earlier delete. Each tap should remove exactly the photo that was tapped, and nothing else, so the posted images match what the user kept.

In the grid adapter, the delete listener captures `position` at bind time. It then calls `image.remove(position)` and `resultUrls.remove(position)` before `ShowPhoto()` rebuilds the list. If a delete shifts the list before every row is rebound, for example on a quick second tap, a stale position points at a different entry. That can delete the wrong photo or URL. I will capture the bound entry instead (`datas.get(position)`) and look it up with `image.indexOf(item)` when the tap happens. That removes the entry itself, wherever it now sits. If the entry is already gone (index below zero), the tap does nothing.

`resultUrls` is still removed at the same index. This relies on `image` and `resultUrls` sharing one order and on real images preceding the placeholder in `image`, as the existing comment notes. Duplicate entries would still resolve to the first match.

The sibling screens with the same pattern get the same fix. A test should delete two photos in a row without a rebind, and check that both lists lose the right entries.